In RobertFragment, the TextView locals from the Ryuuko Ranbu row onward are named one higher than the view id they hold. input14 holds R.id.input13, input15 holds R.id.input14, and so on down to input25 holding R.id.input24. A comment currently warns readers about the offset. The command locals alongside them already match their ids. The mismatch makes the file easy to misread and easy to break when rows are added or moved. I'd like every input variable name to match the row id it refers to, and the warning comment dropped, with no change to what the screen shows.

Right now the fragment fills rows 13 and 14 with "Ryuuko Ranbu" and "Hien Shippuu Ryuujin Kyaku" and bolds both. It then hides rows 15 through 24 by setting each input TextView and its command FlexboxLayout to GONE. The behaviour is correct because every findViewById uses the right R.id. The problem is only the local names. From row 13 on, each TextView local is numbered one higher than its id, running from input14 up to input25. A comment above the Ryuuko Ranbu block explains this and tells the reader to trust the R.id, not the name. Next to these, command15 through command24 are named to match their ids, so each hide pair pairs mismatched names in a way that looks wrong at a glance.

The mismatch probably comes from the name sequence being shifted by one at some earlier point while the ids stayed put. That part doesn't matter much. What matters is that the comment is a workaround for a naming problem that is cheap to fix. Other fragments in the project are getting the same cleanup. TakumaFragment's hide block has the same off-by-one pattern and is being renamed to match its ids. So fixing RobertFragment the same way keeps the fragments consistent.

The fix is a straight rename: each TextView local takes the number of the R.id it holds, and the explanatory comment goes away. I'm not touching any R.id argument, any setText string, the bold typeface calls, or the GONE calls. Those are already right, and changing them would alter the screen. Another option would be to keep the names and improve the comment, or to loop over the ids. The loop would touch far more than naming and wouldn't match how the other fragments are written. Plain renaming is the smallest change that removes the trap.

The edge case is collisions. Renaming input14 to input13 only works if no other local called input13 exists in the same scope. The same goes for every other rename. Because the shift runs upward along the whole chain, each new name is exactly the old name of the variable before it. So input13 first has to be free, and I need to check the earlier part of onCreateView for an existing input13 declaration. The rest of the chain follows in order. If earlier code already declares input13, the compiler will reject the duplicate, and I'd have to rename that one too. The unchanged context suggests rows 1 to 12 use their own names, but I still need to confirm it. I also have to make sure every use after a declaration, such as setText, setTypeface and setVisibility, is renamed along with it. A missed use would either fail to compile or, worse, point at a neighbouring row's view.

Nothing outside this method should depend on these locals. They are stack variables, so no other file needs to change for this fragment. The layout ids input13 through input24 and command15 through command24 stay exactly as they are.

Testing is visual and structural. A fragment test or a manual check should confirm that row 13 shows "Ryuuko Ranbu" in bold, row 14 shows "Hien Shippuu Ryuujin Kyaku" in bold, and rows 15 through 24, both input and command, are GONE. Those are the same results the current code produces, and a clean compile plus a matching screen shows the rename was purely cosmetic.